On an AbstractSimplePojo subclass with a field that refers back to the object itself, hashCode can recurse without end and overflow the stack. The same happens when two objects point at each other through the same field. equals already skips such self-referencing fields. hashCode should skip them too, so it terminates and stays consistent with equals.

Today hashCode gets the fields from PojoUtils.getFields in order, starts at 1 and folds every field value in through combineHash. When a field holds this, hashing that value calls back into this same hashCode. When a field holds another instance whose same field points back at this, the two objects keep calling each other's hashCode. Either way the recursion never ends. The comment does not say that equals skips fields that point back at the object. hashCode should apply the same rule so it stops and stays in step with equals. Equal objects must still produce equal hashes.

Inside the loop I skip a field when its value is this. I also skip it when the value is non-null, is an instance of the field's declaring class, and field.get(value) is this. The isInstance check keeps field.get from being called on an object that lacks that field, which would otherwise throw and become a PojoPropertyReadException. Longer cycles through other fields are not covered here. They probably are not covered by equals either, which I still need to confirm. Tests should show that a self-referencing object and a mutually referencing pair both hash without overflow. They should also show that two equal objects with these back-references get the same hash.